Valretix native ads are probably never offered. The native ad factory checks whether the Valretix native adapter is present by looking up one class name, but then creates an instance of a different class with an unclear one-letter name. The presence check should look for the class that is actually used, and that class should have a readable name.

Right now the factory imports `d` from `com.valretix.platform.nativead`. It builds `new d()` in two places, both guarded by `availablePlatforms.contains("Valretix")`. The presence check, however, calls `Class.forName("com.valretix.platform.e.d")`, which names a different package from the import. If that lookup fails, "Valretix" is never added to `availablePlatforms`, and both creation branches are skipped. The mismatch is easy to miss because `d` says nothing about what the class is. The splash, video and interstitial factories use the same pattern with similar single-letter names and stale lookup strings, so I'm fixing them together.

I could just correct the string. I'd rather give the class a descriptive name, `ValretixNativeAdapter`, and make the `Class.forName` string spell out that same fully qualified name. Then a wrong string stands out in review. I'm keeping the string-based probe so it stays consistent with the other platforms. The class itself has to be renamed, and anything else that refers to `d` probably needs a look.

A test should check that, with the class on the classpath, "Valretix" becomes available and both creation paths return a non-null adapter. It would also be worth asserting that every probe string resolves to a loadable class.